The work task runner still treats its incoming connection as the project's own DatabaseConnection and SqlStatement types. Other query and write paths are moving to the androidx.sqlite connection and statement API. This runner needs to follow, so that the workspec output update and the progress and tag inserts keep working against the same connection type the rest of the database layer now passes in.

WorkTaskRunner casts its input to DatabaseConnection in three branches. In case 0 it prepares "UPDATE workspec SET output=? WHERE id=?" into a SqlStatement and binds the serialized Data as a blob at position 1. It then binds the id. Cases 1 and 2 only hand the connection to the DAO insert adapters for the progress and tag records. Sibling callers such as TodoAnchorQuery, HijriHolidayQuery and PairDispatchFunction now cast to androidx.sqlite's SQLiteConnection and SQLiteStatement. The adapters those other call sites use probably expect the androidx type too. If this file keeps casting to the old wrapper while callers pass the new connection, the casts probably fail at runtime.

I am switching the casts and the statement variable to SQLiteConnection and SQLiteStatement and adding the imports. I am keeping prepare and the existing bind calls as they are. In the other files the real danger was bindLong taking the value before the index. Those call sites needed their arguments swapped, and getString became getText. Here bindBlob already passes the index first, and the comment says one-based positions, blob then id, so I believe nothing needs reordering. I should still check the id bind and the step/close handling in the trimmed part of case 0 against the new statement API. I also need to confirm the adapters for WorkProgressDao and WorkTagDao accept SQLiteConnection. A test should run case 0 against a real connection and check that the output blob lands on the row with the matching id. It should also insert a progress record and a tag record through cases 1 and 2.